The screen tests each carry their own copy of the same plumbing. Every test class sets up and tears down a local server by hand and builds activities through Robolectric. Each one reaches into ConnectivityManager and Settings.Global to simulate the phone, and waits on started activities in its own way. LoginActivityTest gets some of this from a separate AuthTest base, while other tests call the TestSupport statics. The tests should share one base that every screen test extends. Each test should then read as the user story it checks, and new screen tests should be cheap to write.

Right now LoginActivityTest extends AuthTest, which probably supplies the mock server, reply, request and a tap helper that returns the toast text. It also still calls TestSupport.prefs and TestSupport.idleUntil as statics. The empty-fields test toggles AUTO_TIME_ZONE through Settings.Global.putInt on the activity's content resolver. It pulls ConnectivityManager out of getSystemService to null out and restore the active network. The OTP test waits with idleUntil on peekNextStartedActivity, and then takes the intent. The back press is built by hand as a KeyEvent passed to onKeyDown. SplashScreenActivityTest and DaltatecScreenActivityTest each keep their own @Before/@After server lifecycle. So the same setup lives in several places, in slightly different forms.

The root cause is that TestSupport is a final class of static helpers with a private constructor. Nothing owns the per-test lifecycle, so every test rebuilds it. I'll turn TestSupport into an abstract base class. It gets a protected server, a @Before that starts it through the existing startServer, and an @After that shuts it down. The helpers the tests keep repeating go into the same class: reply, request and body for traffic, and start for building an activity. There is also toast, which clicks and returns the shown toast, setting for Settings.Global, and setNetwork, which returns the previous NetworkInfo so callers can restore it. The list finishes with nextIntent, which waits for the next started activity, back for the key press, and store and playing for prefs. I could keep AuthTest as an intermediate layer, but a single base is simpler, and the splash and Daltatec tests don't need any auth-specific helpers. The next step is to check whether anything else still extends AuthTest before retiring it.

The teardown needs care. AppUtils.progressDialog is static, so a reply still in flight when a test ends could dismiss the loader in the next test. Teardown should therefore idle until progressDialog is null before shutting the server down. The base also captures the default TimeZone and restores it afterward, since some tests probably change it. startServer keeps setting AUTO_TIME and AUTO_TIME_ZONE to 1, now through setting, so each test still starts from an automatic phone. Flipping AUTO_TIME_ZONE to 0 inside one test can't leak into the next.

In LoginActivityTest the login helper becomes start(LoginActivity.class). The tap calls become toast, the settings and connectivity code becomes setting and setNetwork, and the OTP wait becomes nextIntent(a). The back press becomes back(otp). The now-unused imports for Context, ConnectivityManager and KeyEvent go. The VerifyOTPScreenActivity build that takes an intent stays on Robolectric.buildActivity, because start only takes a class, so the Robolectric import stays. The splash test's nextScreen collapses to nextIntent(start(SplashScreenActivity.class)). Its path assertion becomes body("getSession"), which should match on the request path. Daltatec's pref seeding goes through playing, or through store.

nextIntent has to consume the intent with getNextStartedActivity rather than just peek at it. The login failure test later asserts getNextStartedActivity is null, and that has to stay meaningful. The OTP test reads the intent's component right away. toast should idle the looper before it reads ShadowToast, because the error message for a server reply only arrives after the response comes back.

For verification, the existing assertions are the check. The order of the empty-fields messages should not change: time zone first, then connectivity, then user id, then password, with zero server requests. Failed login must clear both fields. The OTP path must set VerifyOTPScreenActivity.reason to "login", and the resend must send mobile and reason "resend". Back from a login verification must finish the screen without starting another. Every test class should pass on its own and in one run, which shows that the teardown isolation holds.